Calling clear2 while the queue is in emergency mode leaves it stuck. The emergency event is cleared away, but the queue stays in emergency mode. After that, normal- and high-priority items offered later are never delivered again. Separately, acknowledging an item that poll2 has just returned can throw away other queued items, even though that item is no longer in the queue. After a clear, the queue should still leave emergency mode normally and keep delivering every priority. Acknowledging a polled item must not discard anything else.

Today clear2 empties signalQueue and every level queue but leaves emergencyMode and emergencyItem untouched. The old comment says so outright. Emergency mode probably ends only when poll2 pulls the emergency item back out. Once clear2 has thrown that item away, nothing can end the mode, and later normal and high items are never handed out. In acknowledge, the emergency branch probably walks the queues removing entries up to the acknowledged one. If poll2 has already removed that item, the walk has nothing to stop on and eats unrelated items.

Resetting emergencyMode inside clear2 would also unstick the queue, but it would skip whatever poll2 does on its way out of emergency mode. So in emergency mode I put the emergencyItem back at level 0 through offer2, along with the signal that was taken back when the mode began. Then poll2 leaves the mode along its normal path. I record the item poll2 last returned in lastItem, and acknowledge returns early on an identity match. clear2 now calls offer2, so offer2 becomes synchronized, and emergencyMode becomes volatile because it is read outside a lock. I still need to check how poll2 and acknowledge are locked, and whether the signal count stays in balance with what offer2 itself signals.

Edge cases: clear2 outside emergency mode should behave as before. Acknowledging a different object than the last one polled should still take the old path. Tests should enter emergency mode, call clear2, offer normal and high items, and check that poll2 returns the emergency item first and then the rest. They should also check that acknowledge on a just-polled item leaves the other queued items in place.